On the home product card the sold-out and sale-ended states show the wrong labels. A sold-out product (progress 100) shows the "stop buying" label, and a product whose sale has ended shows the "sold out" label, which is the reverse of what the buy button's messages say. Also, if the card is reloaded after the product was sold out or ended and it becomes buyable again, the buy/reserve button stays hidden. The labels should match the product's real state, and the button should come back whenever the product can be bought.

The card decides on two fields. The first is `getField_proce()`, where "100" means sold out. The second is `getField_product_time()`, where "购买已结束" means the sale has ended. In the buyable branch the code sets the text of `mBuyLabel` and hides the other two labels, but it never makes `mBuyLabel` visible. The else branch hides `mBuyLabel`, and the same views get reused on reload, so a product that later becomes buyable keeps a hidden button.

In the else branch the both-true case and the sold-out case show `mBuyOverLabel`, and only the ended case shows `mOverLabel`. I read `mOverLabel` as 售罄 and `mBuyOverLabel` as 停止购买, so the mapping is inverted. The old comment even says the first two branches give the same result. I'll swap them. Sold out, including sold out and ended together, shows `mOverLabel`. Ended but not sold out shows `mBuyOverLabel`. When both conditions hold, sold out takes priority. I still need to check this against the toasts in `onClick`, because the labels should agree with what the user is told when they tap.

I'm not collapsing the three else-branches into fewer conditions. Keeping the explicit both/sold-out/ended chain makes the priority readable. The fix is to add an explicit `setVisibility(View.VISIBLE)` on `mBuyLabel` before the private-fund or normal text is chosen. I'm not reworking the structure. Tests should cover four things. A product at 100 shows only `mOverLabel`. An ended product below 100 shows only `mBuyOverLabel`. A product that is both shows `mOverLabel`. Reloading the same activity from a sold-out product to a buyable one makes `mBuyLabel` visible again with the right text.